The emoji panels in the community screens are not covered by tests. Today the tests only open the panel and then type text directly. They never check that tapping an emoji puts it into the post composer or the comment box, that the comment emoji is drawn as a picture, or that the grid's last cell deletes it. The comment box also needs to show its emoji grid again when it reopens for a reply. A user who opens the comment box a second time should get a working grid, and the tests should confirm it.

The community post test opens the publish screen and checks the cancel label, then types straight into mEtContent. The comment part taps the emoji button on the input dialog, waits for mllEjom to show, and then sets the text of mEtComm. No emoji is ever picked, so the path a user takes through face_recycler is untested. When the reply dialog opens after a tap on a comment row, nothing checks its emoji panel at all.

Two things stand in the way. First, StartHost.tap calls performClick on whatever view it gets. A GridView cell is handled through the grid's item click listener, so performClick on the cell probably does nothing useful. I want tap to behave like a finger. If the tapped view's parent is an AdapterView, tap should call performItemClick with the view, its position from getPositionForView, and the matching item id. The existing onScreen check still runs first, so a hidden or off-window cell still fails the test. Every other view keeps using performClick. This is better than reaching into the grid's listener from each test, because any later test that taps a list cell gets correct behaviour for free.

Second, the reply case. CommentInputDialog builds a fresh Dialog in onCreateDialog, but the emoji grid is a fragment held in the activity's support fragment manager under mEmojiGrid. On a second opening the old fragment is probably still registered, so the new layout's container never gets a grid of its own. The fix is to remove the leftover mEmojiGrid fragment at the start of onCreateDialog with commitNowAllowingStateLoss, so it is gone before the new layout adds one. I use the now-and-allowing-state-loss form because the dialog can be created at any moment, and the removal has to finish before the content view is set. The reply check has to allow for face_recycler being briefly null, so the wait tests for null before isShown.

Cell order matters, and I am relying on it. Cell 0 should insert "[smile]" and cell 1 "[laugh]". The grid's last cell acts as delete, so tapping it after one emoji leaves the field empty. In the comment box the inserted text should carry exactly one EmojiImageSpan across its length, which proves the emoji is drawn as a picture and not left as raw bracket text. The publish screen gets the same basic check that cell 0 writes "[smile]" into mEtContent. After each check the test sets the real text as before, so the posting and sending steps are unchanged.

The test then pins down four things. The grid shows within the wait time on both screens. A tap on a cell inserts the right code. The comment box renders that code as a single image span, and the last cell deletes it. The reopened reply dialog shows a grid again and inserts "[laugh]" from cell 1. These need the GridView and EmojiImageSpan imports in the test.